The commission list adapter colours its status text through an app-local compat helper, `app.compat.PermissionChecker.getColor`, whose name suggests permission checks rather than colour lookup. It should use the standard AndroidX colour lookup instead, matching the other screens being moved off such wrappers.

Today, when `commissionItem.status` matches `RequestKinds.ONE`, the adapter sets the text to active and colours it green. When it matches `RequestKinds.TWO`, it sets deactive and `android.R.color.holo_red_dark`. Both colours come from `app.compat.PermissionChecker.getColor(context, ...)`. The name is misleading, and the helper duplicates what `ContextCompat.getColor` already provides from androidx.core, which handles the theme-aware lookup on newer releases. Related screens are switching their own colour and permission helpers to `ContextCompat` and `ActivityCompat`, so I am making this adapter consistent.

The change is a swap of the import and the two call sites. The arguments stay the same, so the same colour resources are resolved. A status matching neither code still leaves the layout default in place. The app-local helper may still be used elsewhere, so it needs a check before anyone deletes it. A test should confirm that an item with status ONE renders green active text and status TWO renders holo red deactive text.